When a new live program starts, the player decides whether to re-authorize based on a controller-wide security level rather than the level of the channel actually playing. That level becomes Full at load if any channel in the configuration is full, and stays MediaToken once any media-token channel has started. As a result, viewers on unrelated channels get unexpected re-authorization or ReAuthorize broadcasts on program changes, while the right channel may be treated wrongly. Program-change handling should follow the playing channel's own content security level, the same level that already picks the start-up flow.

At start-up the controller already picks its flow from contentSecurityLevelOfChannel(channelID), and a comment there says the contentSecurityLevel field is a separate thing. That field is set to Full at load when any channel is full, and the media-token branch sets it to MediaToken. The progress observer reads this field, not the channel's level, when it compares currentLiveEventID with the new live event. Under Full it calls reAuthorizeLive and returns. Under MediaToken, if it is not the first authorization, it broadcasts CPContentLoadStatusReAuthorize, which the controller's own mReAuthorization receiver turns into the stop timer.

That is the cause. A configuration with one full channel makes every channel re-authorize on each program change. The MediaToken value also outlives the channel that set it. The field mixes up "some channel needs this" with "the playing channel needs this". The fix is for the observer to ask contentSecurityLevelOfChannel(channelID) in both checks, so it agrees with the start-up switch. I could instead reset the field on every load or channel change, but the field is still set at load for other reasons, and those readers probably need checking before I change what it means. Asking per channel is smaller and matches the existing pattern. I leave the field assignments alone, drop the comment that says setting the field is what drives re-authorization, and reword the start-up comment to say the observer also uses the channel's level.

I need to confirm that channelID in the observer's scope really is the channel being played when the progress response arrives, and not a stale value from an earlier load. The isFirstAuthorization handling stays as it is, so the first program change after the initial token check is still skipped. An empty newLiveEvent or currentLiveEventID still skips the Full check.

Tests should use a configuration with one full channel and one with no content security. A program change on the second channel should not call reAuthorizeLive, and the same change on the full channel should. After playing a media-token channel and then switching to one that is not media-token, later program changes should not broadcast ReAuthorize. On the media-token channel itself, the first change should still be skipped and later ones should still broadcast.